The binding classes get their default binding component from a helper called BindingComponentProvider. Some files import it from com.et.markets.traderecos.binding and others from com.et.markets.traderecos.bindingutil. That inconsistency ties view bindings such as ItemPrimeGiftBlockViewBinding to a traderecos module class. I want every binding's short bind and inflate overloads to use the standard data-binding default component, so they no longer depend on that helper.

Today the short overloads in ItemPrimeGiftBlockViewBinding do not take a component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to its full counterpart with BindingComponentProvider.getDefaultComponent(). The other bindings do the same, but the import path varies between a binding package and a bindingutil package. I take that as a sign the helper is a fragile, duplicated wrapper. The androidx library already exposes DataBindingUtil.getDefaultComponent(), and that is the natural source for a default. I don't want to consolidate the two provider packages, because that keeps the coupling to traderecos.

So I swap the import for androidx.databinding.DataBindingUtil, change the three call sites, and fix the comment on the three-argument inflate so it names DataBindingUtil. I make the same edit across all the bindings that use the provider, whichever package they import it from. The deprecated overloads and the full overloads that take an explicit component stay as they are. One thing still needs checking: if BindingComponentProvider returned a custom component rather than the global default, binding adapters could resolve differently. A test should inflate and bind each affected layout through the short overloads and confirm it succeeds with the expected adapters applied.